The number-select dialog in ListActivity passes a boxed Boolean constant into setCanceledOnTouchOutside rather than a plain boolean. It works, but it reads oddly and needlessly auto-unboxes. The call should use a primitive literal so the code is clearer and consistent with ordinary Android style. Dialog behaviour must not change.

In onSelectNumberClick I build a Dialog from R.layout.number_select and call setCanceledOnTouchOutside(Boolean.FALSE). That method takes a primitive boolean, so the wrapper constant is unboxed right away. The effect is correct, since tapping outside never dismisses the dialog, but the boxed form is noise and static analysis will probably flag it. Passing the literal false says the same thing directly. I am not reaching for setCancelable(false) instead. That would also block the back button, which is a behaviour change and not a cleanup.

This is purely cosmetic. The layout size, the transparent background and the Animation_Dialog animation stay exactly as they are. I should grep the rest of the project for similar Boolean.TRUE and Boolean.FALSE arguments to primitive parameters and fix them the same way. If there is a UI test, it should confirm that touching outside the number-select dialog still does not dismiss it.